The in-game self-test prints check descriptions that end in internal decision references such as "(D217)", "(D216)", "(D214)", "(D170)", "(D187)", "(D185)" and "(D188)". These tags mean nothing to anyone reading the self-test output who doesn't have the design notes at hand. They clutter the messages and make a failing check harder to read. The same tags are being taken out of the player-facing config comments for the client and server settings, and the self-test labels should match: plain descriptions of what is being checked, with no decision numbers.

Each `check(...)` call in DevSelfTest takes a human-readable label and a boolean. Several labels carry a parenthesised decision reference. Some sit at the end, as in "the Writer doesn't take the Pocketron Adapter (D217)" or "mouse refused by port 2 (D214)". One is folded into a longer aside: "Game Boy game burned as a black cart (also plays in color, D170)". These labels are probably what the tester sees when a check passes or fails, so the tags land in the output with no context. The same cleanup is happening in ClientSettings and ServerSettings, where every `@SerialEntry` comment that carries a "(Dnn)" reference loses it. Once that lands, the self-test would be the odd one out.

The fix is purely textual. I drop the reference and leave the rest of each label word for word. Where the tag stands alone in parentheses, I remove the parentheses and the space before them. For the D170 case the aside still says something useful to a reader, so I keep "(also plays in color)" and take out only the ", D170". I could have swapped each tag for a short prose explanation of the decision, but the labels already describe the behaviour under test, and the reason behind each choice belongs wherever the decisions are recorded, not in runtime output. I'm also not moving the references into code comments next to each check. The aim is to drop the numbering from this surface, not relocate it.

Nothing else in these calls changes. The boolean conditions stay exactly as they are: the `canPlaceItem` checks on slots 0 and 1 for the adapter, the SRAM checks on the copy's and original's cart IDs, the `hasMouse(1)`/`padItem(1)` check, the `"gb_dual"` and `"gba"` system comparisons, the off-hand Pocketron check, and the `Console8BitBlock.LOADED` state check. The step cases and wait counters are untouched too. I need to watch that I only edit string literals and don't accidentally break a concatenation or a multi-line argument list.

The edge worth a look is anything that matches on these label strings. If some other part of the project greps self-test output for a specific message, or compares a label to a stored expected value, the new text would no longer match. I probably have none, but it's worth a quick search for the old strings, including the D-numbers, across the project. While searching I should also see whether other "(Dnn)" tags remain in DevSelfTest or elsewhere in user-facing text, so the cleanup is consistent.

For verification, a run of the self-test should behave exactly as before: the same checks pass or fail under the same conditions, and only the printed descriptions differ. A simple textual pin is that no check label in DevSelfTest matches a "D" followed by digits inside parentheses.